The EMF implementation classes for the Dravatix model refer to structural features by bare integers. ProjectBtImpl uses 15 to 19, AreaBtStripReferenceImpl uses 20, PatientImpl uses 0 to 4, and the same holds in other classes. These numbers appear in notifications, in containment list construction and in every reflective switch. Their meaning is invisible, and the code depends on them staying in step with the package and the superclass feature counts by hand. I want each feature identified by its named package-level ID. Behaviour must not change, and the code should stay correct when the model is extended.

At present ProjectBtImpl hardcodes feature IDs everywhere. setManufacturerId notifies with 15, setDeviceId with 16, and setBackgroundReductionUsed with 19. getStrips and getTests build their EObjectContainmentEList with 17 and 18. eGet, eSet, eUnset and eIsSet all switch on case 15 through case 19, eInverseRemove switches on case 17 and case 18, and all of them pass anything else to ProjectImpl. The existing comments already admit the fragility. One says IDs 17 and 18 "must match the IDs given to the lists in getStrips and getTests". Another says 15 to 19 "must stay the same in every switch and in every notification".

The root cause is that the numbers are derived values. A subclass's feature IDs start after the last inherited feature, so ProjectBt's block depends on how many features ProjectImpl has. If an attribute is added to Project, every literal here is wrong at once. Nothing fails to compile: notifications carry the wrong feature and eGet returns the wrong thing. The package interface DravatixPackage is the place that owns these offsets. It probably already declares constants such as PROJECT_BT__MANUFACTURER_ID, PROJECT_BT__STRIPS and PROJECT_BT__BACKGROUND_REDUCTION_USED, and I still need to confirm that each one is defined there with the same value as the literal it replaces. Referring to those constants makes the generated code consistent, and regeneration keeps it right.

I could instead add private constants in ProjectBtImpl, or look features up through eClass().getEStructuralFeature at runtime. Local constants just move the duplication into another spot. A runtime lookup adds cost on hot paths and does not fit the switch-based reflective methods, which need compile-time constants for case labels. The package constants are static final ints, so they are valid case labels and need no other restructuring. I keep all surrounding logic unchanged. That covers the lazy list creation, eIsSet checking the raw strips and tests fields so no list gets created, the clear-then-addAll replacement in eSet, and Boolean unboxing in eSet for case PROJECT_BT__BACKGROUND_REDUCTION_USED.

The comments referring to "IDs 17 and 18" and "15 to 19" will describe the values but not name them. I should reword them or at least make sure they stay accurate. The containment list's feature ID and the eInverseRemove cases must use the same constant, so a child detaching from its container finds the right list. That pairing is the main thing the constants protect.

The same treatment applies elsewhere. AreaBtStripImpl uses 6 to 9 and computes opposite-feature IDs as -9 and -10 in eInverseRemove and eInverseAdd. Those become EOPPOSITE_FEATURE_BASE minus the feature constant. That works because EOPPOSITE_FEATURE_BASE is -1, so -1 - 8 gives -9. AreaBtStripReferenceImpl's cutoff uses 20, and PatientImpl uses 0 to 4. Other implementation classes probably need the same sweep, and each file then needs DravatixPackage importable. Any mismatch, such as a constant whose value differs from the old literal, would silently change behaviour, so I should check each substitution.

A test should check that every constant equals the ID the EClass reports: eClass().getFeatureID(feature) against DravatixPackage.PROJECT_BT__*. It should also check that eSet then eGet round-trips each ProjectBt feature. Setting manufacturerId should fire a notification whose getFeatureID matches the constant. A strip moved into another project's strips list should leave the first project's list and show up in the new one. Finally, eIsSet on a fresh object should report strips and tests unset without forcing the lists into existence.